After a device is updated and the device list reloads, the app sometimes selects the wrong device. It can also crash with an out-of-range index. It uses the position saved at the last item click, and that position may no longer point at the same device once the list has changed. A long press on a device item opens the dialog but also lets a normal click fire afterwards, which can change the selection as well. The current device should stay the same after a reload. If it no longer exists, nothing invalid should be selected. A long press should not also count as a click.

In the reload callback, when isUpdateDevice is set, the code takes deviceBeanList.get(DeviceManager.getInstance().getCurrentPosition()). It then writes that bean into Constant.curPid and Constant.deviceBean and saves both through DeviceManager. That index is whatever was saved at the last item click. If the reload reorders, adds or removes devices, it points at a different device or past the end of the list. Separately, the long-click listener shows commonDialog and returns false. That leaves the long press unconsumed, so a click can follow it and probably move the saved position too.

I'll find the device by identity instead of trusting the index. A helper walks deviceBeanList comparing getDevId() against Constant.deviceBean.getDevId() with TextUtils.equals. If the device is gone, it returns -1 and the saved state is left untouched rather than pointed at some other device. If Constant.deviceBean is null, there is no id to match. In that case I fall back to the saved position, but only when it lies within 0 and size - 1, otherwise -1. When a match is found, I also call saveCurrentPosition(index) so the stored position agrees with the reloaded list. I clear isUpdateDevice before the lookup so it is reset even when nothing matches. The long-click listener should return true to consume the press.

Tests should cover several cases. Reload a reordered list and check that Constant.deviceBean and the saved pid and position follow the same devId. Reload a list without the current device and check that nothing changes and nothing crashes. Cover a null Constant.deviceBean with an out-of-range saved position. Check that a long press no longer triggers the item click.